When an existing CV is edited, the education section loads its stored entries into the list. Saving then writes every list entry again, so each save duplicates the entries that were already stored. Saving should leave exactly the entries shown on screen.

In edit mode the fragment fills educationList from dao.getEducationList(DeshBoard.cvId), so the list already holds the stored rows. The save handler loops over the list and calls saveEducation for each item. Nothing removes the old rows first, so every save adds a second copy of each loaded entry. Saving twice without changes leaves four copies. I could skip items that came from the database, but that breaks once entries are edited or removed on screen. Treating the list as the source of truth is simpler: I clear the CV's stored education with deleteEducation(cvId), then write the list. This also handles removals. The CvDao delete methods probably need adding or checking. The comment near the load should then describe replace semantics.

The experience, skill and reference fragments have the same load-then-save pattern, so they get the matching delete before their loops. The empty-list check still returns before the delete, so a CV's stored rows are never wiped from an empty list. A test should open an edited CV that has one entry per section and save each section twice without changes. It should then assert that each count is still one.